Analytics calls pass their default event type under several names: DEFAULT_SOURCE, DEFAULT_TARGET, defaultTarget and defaultTag. Readers can't tell whether these mean the same thing. Every default-type call site should use one clearly named constant, so the intent is obvious and new code stays consistent.

Right now the ad impression revenue logging, both the AdMob and the TopOn paths, passes AdAnalytics.DEFAULT_SOURCE as the event type to logEventJson. Elsewhere, call sites pass DEFAULT_TARGET, defaultTarget or defaultTag for what is probably the same default value. The Ads class comment already calls this argument an "event type", so DEFAULT_TYPE is the name that fits. I'll switch every default-type call to AdAnalytics.DEFAULT_TYPE. That means this tracker, TenjinTracker, the Ads fields, the reportEvent bridge and its comment, and the activity, fragment and adapter call sites.

Explicit numeric types like the 997 on set_pin are not defaults, so they stay as they are. One edge case matters: if the old aliases did not all hold the same value, unifying them changes what gets reported. I still need to check their definitions in AdAnalytics before removing them, and any remaining references must be updated or the build fails. A test should confirm that Ad_Impression_Revenue and the other events still carry the expected default type value.